The native-ad listeners and the screens that host them refer to the ads SDK through short, unclear names like k, k.a_2, m and a(). That makes the ad lifecycle hard to follow and easy to misuse. They should use the SDK's readable public API names, with behaviour unchanged.

Right now BackNativeAdListener implements k.a_2 and receives each loaded ad in m(k). It takes the ad previously held in back.nativeAd and, if it is non-null, releases it by calling a(). It then stores the new ad and shows it in the container. Nothing in those names says that a() is the release call or that m is the load callback, and the comments still refer to m. The same pattern appears in MainNativeAdListener, AdLoadedListener and NativeAdLoadedListener. The Back and VideosActivity screens also use opaque names for their fields, options builders, AdLoader and interstitial.

I'll switch to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded and destroy(). I'll change the matching field types in Back, VideosActivity and the other hosts in the same step, because the listeners assign directly into those fields. Renaming only the listener would not compile. The logic stays the same. On the first load there is no previous ad, so nothing is released. On every later load the old ad is destroyed before the new one is stored. A test should pin that down: a second load destroys the first ad exactly once, and the field ends up holding the newest ad.